Printing a task record to a LAN receipt printer does not work. Building the print payload fails because no character set is named. Even with that fixed, the printer would never be reset first, a logo would not be centred, and the paper would not be fed and cut at the end. The two-column line builder also uses a parameter name the text-line type does not accept. Task records should print like the test receipt: reset, Chinese text in the printer's encoding, centred logo, feed and cut. The document types also need to be usable outside their module.

Right now `TaskPrintDocument.command` writes empty byte arrays where the reset, the logo alignment and the final feed-and-cut belong, so those steps do nothing. Worse, it builds its encoder with `Charset.forName("")`, which throws as soon as it runs, so no line is ever encoded. `LanPrinterProtocol` has the same gaps: `getTextSetup`, `textStyle` and the identity query return empty arrays, the test receipt opens and closes with empty arrays, and `canonicalIP` matches against an empty regex. I'm fixing both together because the task document borrows its setup bytes from the protocol object.

I'll keep the ESC/POS bytes in one place on `LanPrinterProtocol`: a `CHARSET` of GBK, `reset` (ESC @), `textSetup` (FS &), and `feedAndCut` (ESC d 4, then GS V 1). `textStyle` will emit ESC E for bold and GS ! for enlarged. The test receipt and task documents then send the same bytes, rather than each copying its own. `getTextSetup()` becomes the property `textSetup`, so its callers change too. Centring the logo with ESC a 1 happens only here, so I'll write it inline with a short comment. The two-column line needs `columnWidths` instead of `widths` to match `TaskPrintTextLine`. I'm dropping `internal` from `TaskPrintDocument` and `TaskPrintLine` so code outside the module can build them.

The encoder still reports unmappable input. A character that GBK can't encode therefore still fails the print, and how the line loop handles that needs a look. The 2,000,000-byte cap stays as it is. A test should check that the payload starts with ESC @ and then the paper command, and that it ends with `textStyle(false, false)` followed by the feed-and-cut bytes. It should also check that a non-empty logo comes right after 1b 61 01, that an empty logo adds nothing, and that Chinese text round-trips through GBK.